Clearing the saved matrices from the main list happens at once, with no confirmation, and afterwards the app does not reliably come back to the main list. Several screens also leave the user stuck: Back on the clear-memory alert, cancelling the new-matrix form, and cancelling the distance prompt all fail to return anywhere. Under MicroEmulator, alerts opened from the command menu can vanish behind the next screen. The text box should read as empty after each OK. Clearing memory should ask first, and every screen should lead back to a sensible place.

Today `icObrisiMemoriju` calls `ocistiRecordStore()` directly, so one menu pick wipes the whole record store. Meanwhile a branch already exists in `commandAction` where `okCommand` calls `ocistiRecordStore()`, probably on the confirmation alert built by `getAlert()`. That confirmation is never shown. I plan to have the menu command show that alert over glavni instead, so OK there does the deletion. The same branch has no answer for `backCommand`, so I add one that returns to glavni. Otherwise Back on the confirmation would do nothing.

`ocistiRecordStore()` itself only deletes the store. When it succeeds, the user stays on the alert or wherever they were. I want it to switch to glavni on success and leave the catch path as it is. When nothing has been saved yet, `deleteRecordStore` throws and `prikaziGresku` shows the error alert. Switching inside the try, after the delete, keeps those two outcomes apart, and I update the doc comment to say so. Like the comment, I leave `matrixRecords` alone, so the list still shows what it showed.

The harder part is `switchDisplayable`. It uses `display.setCurrent(alert, nextDisplayable)`. MicroEmulator puts an Alert on screen at once but queues an ordinary `setCurrent`, for example the one that closes its command menu. The queued switch then lands after the alert and covers it. Calling `setCurrent(nextDisplayable)` and then `setCurrent(alert)` puts both through the same path in order, so the alert ends up on top. The alert still returns to the screen set just before it. I keep the change inside the generated guarded section and add a comment explaining why, so nobody folds it back into the two-argument form. Other ways to fix this would mean touching each call site, and routing everything through this one method keeps the fix in a single place.

There are two smaller navigation gaps. The command that clears the new-matrix fields (`tfBrRedova`, `tfBrKolona`, `tfNazivMatrice`) resets them but never leaves the form, so it should also go to glavni. In the text box's cancel handling, `opUnosTeksta` values for scalar multiply and the two save prompts already have destinations, but "odstojanje" has none. That one belongs to the statistics side, so it goes back to `getStatOperacije()`.

After every OK, `tbUnosTeksta` is cleared with `setString(null)`. I switch to `setString("")` so the emptiness is explicit and does not depend on how the emulator handles null. The test helper reads `getString()` back and expects `""`.

Tests need to run headless against a fresh MIDlet with memory-backed RMS. They should check that picking clear-memory shows the confirmation alert rather than deleting. They should check that OK deletes and lands on glavni, that Back returns to glavni without deleting, and that with nothing saved the error alert text appears. They should also check that an alert raised from a menu command is still the current screen afterwards. Finally, they should check that cancelling the new-matrix form or the distance prompt reaches the right screen, and that the text box is empty after each OK.